The screen tests use several per-area flow helpers, such as PayFlow, HomeFlow and MeFlow. Each of these carries its own copy of the same generic steps: tapping a view by id inside a screen, and waiting for a given number of server connection errors. Which helper a test uses for these steps depends only on where the test lives. That makes the tests harder to read, and a fix to one copy can leave the others behind. The generic steps should live in one shared place used by every test, while flow-specific steps stay where they are.

In this guide test, the tapping and waiting steps go through PayFlow. That covers PayFlow.click on commo_iv_left, tv_no and tv_yes, and PayFlow.awaitConnectionErrors(1) after the guide opens and again after the trial screen is followed. Navigation, though, already goes through AppHost.follow. So one test reaches for two helpers for equally generic work. The same pattern repeats elsewhere: HomeFlow.click in the match and boost tests, MeFlow.awaitConnectionError in the profile test.

AppHost is already imported here and already hosts the generic follow step, so it is the natural home for click, awaitConnectionError and awaitConnectionErrors. I could pick one flow class, say PayFlow, as the common base instead. That would leave home and profile tests depending on a payment helper for nothing payment-related. The steps that really belong to a flow stay put: PayFlow.signedIn, PayFlow.nextStarted, HomeFlow.advance and MeFlow.rowValue. Because of that, some tests keep importing their flow class alongside AppHost. In the profile test, HomeFlow was used only for click, so its import can go. The pay, coin, match and boost tests need an AppHost import added.

The behaviour of each test must not change. The same views are tapped in the same order, and the same error counts are awaited, including 1 here and 2 in the pay test. The shared versions should probably behave exactly like the flow copies they replace. The old copies in the flow classes need a look, so they can be removed once nothing calls them. Afterwards, the whole suite should pass unchanged, with no assertion altered.